MatchContentLambda and several sibling lambda classes refer to the two-argument function interface and the Compose modifier type through opaque names (mu.p_2, androidx.compose.ui.d_2.a_2). Readers can't tell what these types are, and the classes don't line up with the standard Kotlin and Compose signatures. They should use the standard Kotlin function and Compose Modifier types everywhere.

MatchContentLambda declares that it implements mu.p_2. In the saver branch it casts Screen to mu.p_2 and calls invoke on it. In the skeleton branch it casts Screen to androidx.compose.ui.d_2.a_2 before passing it to PlaceholderScreens.CardListSkeleton. The usages show what these types really are: a two-argument invoke-able and the modifier a composable expects. So the clear names are kotlin.jvm.functions.Function2 and androidx.compose.ui.Modifier. I'll change the implemented interface and both casts to those types. Because only the declared types change, the switch on getShowAdvertisementLive behaves exactly as before.

I could leave the unclear names in place and document them in comments, but other callers still couldn't pass a real Function2 or Modifier. The same renaming has to happen in SwitchContent, CellComposable, CellEnabledLambda, CellMenuLambda, ConfigCellLambda, SelectableWrapper and DisplayWrapper. Some of those also need mu.a_2 renamed to Function0, mu.l_2 to Function1 and k_2 to Composer. PlaceholderScreens and similar callees probably need their parameter types checked as well. Names like t1.m_2 and yt.e0_2 are unclear too, but I'm leaving them for now. A test should pin two things: case 6 forwards to the wrapped Function2 with the scope and second argument, and the skeleton case passes the captured Modifier through unchanged.